Several classes still cast fields to a type the compiler already knows. ExportDialog, for example, casts m_dataTableModel to ExportableDataTableModel even though it extends TransferDialog<ExportableDataTableModel>. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour, so that the typed base classes carry the typing.

ExportDialog is declared as TransferDialog<ExportableDataTableModel>. Even so, both the OK handler that builds ExportParameters and isDataToExportSelectionValid cast m_dataTableModel to ExportableDataTableModel before calling getSelectedRows. If the base class types m_dataTableModel by its type parameter, which the generic declaration suggests, the cast does nothing. The expression already has that type, so the compiler flags it as redundant. I still need to check that the field really is declared with the type parameter and not a raw supertype, because otherwise dropping the cast would not compile. That check settles it, since a wrong assumption fails at build time, not at runtime.

The same cleanup belongs in the sibling ImportDialog and in other classes with the same pattern. ProjectMediaForecastingAppletPanel casts m_model repeatedly, and CampaignSPPeopleSelectionRH casts List<ID> return values. I keep each edit to removing the cast. The validation order, the empty-selection error message and the ExportParameters arguments stay exactly as they are. No behaviour changes, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check, and the existing export tests, if any, should still pass.